The collection mapping code fails to compile: the functions that turn collection responses and product variant entities into collection models pass named arguments that the model constructors do not accept, and the price formatting is called in a form that does not match the helper that is available. Collection screens, with their header assets, product templates and product tiles, depend on these mappers. The mappers should build the current collection, header video, product template and collection product models correctly, without changing which response value feeds which model field, so the module builds again.

Today `toCollectionEntity` builds a `CollectionEntity` with names like `type`, `userName`, `members`, `videos`, `currentPictureUrl` and `hasPicture`. The header video branch of `toHeaderAsset` passes `poster` as a nullable and a `muted` flag. `toProductTemplate` passes `brand` and `isFashionProduct`. `toCollectionProduct` passes `brand`, `colorway`, `thumbUrl`, `isInStock`, `formattedPrice`, `formattedRetailPrice`, `productReleaseDate`, `productSeasonYear`, `condition` and `relatedHighlightedListings`, and formats prices with `selectedCurrency.formatLowestPrice(this)`. None of these match the models' parameters, so the problem is the call sites, not the data.

The least invasive fix is to rename the arguments to what the constructors declare: `collectionType`, `userId`, `picturesData`, `videosData`, `pictureUrl`, `isUsedCollection`; `brandName` and `isApparelProduct` for the template; and `brandName`, `details`, `gridPictureUrl`, `sellingCount`, `lowestPriceDisplayString`, `retailPriceDisplayString`, `releaseDate`, `seasonYear`, `shoeCondition`, `numberOfRelatedListings` for the product. Apart from the price calls, each right-hand side stays the same, so no value is rerouted. I could rename the model properties instead, but other code probably reads them under their current names, and that would spread the change. The price helpers are called as `formatLowestPrice(selectedCurrency, this)` and `formatRetailPrice(selectedCurrency, this)`. I still need to check that those top-level functions exist with that argument order.

The header video needs more care. The model's `poster` is not nullable, so a missing poster can no longer go through. I use `?: return null` so that `toHeaderAsset`, which already returns `HeaderAsset?`, drops the header. That matters: a response with a video but no poster now yields no header asset at all instead of a video with a null poster, and the `headerAsset` field of the collection is null in that case. The flag argument becomes `isLongFormVideo` but keeps the expression `isAutoPlayHeaderVideo?.let { !it } ?: false`. I should look at what the model means by that field and whether inverting autoplay is the right source, rather than just assuming it. The `-1` id, empty url and `1f` aspect defaults stay as they are.

Tests should pin down the field-by-field mapping. Type string to `CollectionType`, pictures defaulting to an empty list, videos staying null when absent. `hasStock == true` gives a `sellingCount` of 1, and anything else, null included, gives 0. `gridDisplayPictureUrl` falls back to `gridPictureUrl`. A header video without a poster returns null, and a null `isAutoPlayHeaderVideo` gives false. The price strings should come out the same as the currency helpers produce for the given currency.